The snowflake ID instances misbehave in two ways. Only one "last day" is tracked for all worker/data-centre combinations, so when one combination rolls over to a new day, the others keep stale instances or never get a dated one. Also, the default instance takes its epoch from class loading, so IDs restart near zero after every restart and can repeat earlier ones. IDs must stay unique.

Right now `day` is a single static int shared by every key in the `instance` map. The key is probably built from the worker and data-centre ids. When any key sees a new day, it sets `day` to `curDay` and drops and rebuilds only its own cached instance. Every other key then finds `day == curDay` and keeps whatever it had, including an instance started with a different epoch. A key's first call after another key has already set `day` also skips the dated rebuild. The fix is to track the day per key, with a `Map<String, Integer>` and `getOrDefault(key, -1)`. Because -1 never matches a real day of year, a key's first call still counts as "new". The debug print has to show `curDay`, since `day` is no longer a number.

The second problem is `defaultStartTime`. It is set from `System.currentTimeMillis()` when the class loads, so the timestamp part of default IDs restarts near zero on each JVM start, and IDs from different runs can collide. I want to reuse the generator's fixed 2020-01-01 epoch rather than add a second constant. That means making `DEFAULT_START_TIME` package-visible in the generator class. A test should call `nextId()` with no properties set and check that the id shifted right by 22 is larger than one year in milliseconds. That only holds with a fixed past epoch, not one taken from class loading.